When the lock screen is shown a second time while an earlier lock screen activity is still around, it can crash. The notification cards persist in a shared list between lock screens, and their views may still be attached to the old screen. Also, the static handle that other classes use to reach the live lock screen keeps pointing at an activity after it is destroyed. Opening the lock screen again should work reliably, and that handle should only ever refer to a live lock screen.

Right now onCreate adds every card view from LockScreenActivityService.cards to notificationContainer with a WRAP_CONTENT width and the service's card height. The views are only released when onDestroy calls removeAllViews. If a new LockScreenActivity is created before the old one's onDestroy has run, which Android does not guarantee to do first, addView throws because the view already has a parent. My fix is to detach each card's view from its current parent, via a ViewGroup cast, just before adding it. Handling this only in onDestroy cannot work because the order of the two activities' lifecycle calls is not fixed. A late removeAllViews from the old activity then only empties its own container and leaves the new one alone.

The static instance is set in onCreate but never cleared. I clear it in onDestroy only when it still equals this, so a late-dying older activity does not null out the newer one. I also update the field's comment to match. Callers of instance probably need a look to make sure they handle null. A test should start a second lock screen while the first is alive, check there is no crash and the cards appear in the new container, then destroy the old one and confirm the cards and instance survive.